When all downloaded parts are present but merging them into the target file fails with an I/O error, the downloader still broadcasts that the download finished. Listeners then treat an incomplete or missing file as done. A failed merge should put the task into its failure/paused state so it can be retried instead of being reported as finished.

Today checkComplete compares downloadedBytes() to totalSize and, on a match, calls mergeParts() and then sendFinishedBroadcast() unconditionally. mergeParts catches IOException, prints the stack trace and returns nothing. The loop stops and the remaining parts stay on disk, so the caller cannot tell a clean merge from a broken one. I'll have mergeParts return true once every part has been copied and false from the catch block. checkComplete then broadcasts finished only on true and calls the existing onFailure() otherwise. I'm reusing onFailure rather than adding a new error path, so the task probably ends up paused like any other failure.

Edge cases: totalSize can be 0, per the existing comment, and that still goes through the merge. If the merge breaks partway, some parts are already deleted, which may matter when resuming, so that still needs a look. A test should force an IOException during the merge and check that no finished broadcast goes out and that onFailure runs.